Loading album images mutates the adapter's backing list from a background thread while the RecyclerView may be reading it on the UI thread. That can crash or give inconsistent results. The list should only change on the UI thread, right before the adapter is notified.

Right now the work inside `thread { }` queries the MediaStore and calls `imageList.add(Image(...))` for every cursor row. `imageList` is presumably what the adapter reads from. Only afterwards does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. So between the first add and the notification, the list the adapter binds from is being changed off the main thread. Any layout pass or scroll in that window sees a size the adapter hasn't been told about. That can probably throw an inconsistency error, or an index error on a plain ArrayList touched from two threads.

My fix is to collect the rows into a local `ArrayList<Image>` on the worker thread. Then, inside the existing `runOnUiThread` block, I do `imageList.addAll(loaded)` just before `notifyDataSetChanged()`. Making `imageList` synchronized wouldn't be enough, because the adapter still wouldn't know the size changed. Posting one UI call per row would also fix it but cost far more. If the cursor is null, the loop doesn't run, `loaded` stays empty, and the add is a no-op. Any other code that writes to `imageList` probably needs the same check. A test should assert that `imageList` is unchanged until the UI callback runs.